The bundle details page puts the bundle's short summary into the description text view, so the summary and the description end up sharing one field. The summary should get its own line on the page, kept apart from the description, so readers see both clearly.

In BundleDetailsActivity, the bind step loads the cover into coverImage, sets titleText from getTitle, and puts bundle.getSummary() into descText. So the description view is being used to hold the summary, and the two cannot be shown separately. The fix is to give the summary its own view. I add a summaryText field, look it up by R.id.tv_summary next to the other findViewById calls, and set the summary on it in place of descText. The layout needs a tv_summary TextView, placed probably under the title. I am not putting the summary text inside descText, because that would keep the two fields mixed.

descText is still looked up, but nothing here fills it anymore, so I still need to check where the real description gets set. The price logic stays as it is, with the old price shown struck through only when getOldPrice differs from getPrice. The UI test should open a bundle such as "全栈开发套餐" and assert that its summary text, "前后端一站学完", appears on the page along with the existing "640人在学" check.